The loading-dialog helpers on BaseFragment are named showLoading2, showLoading3 and destroyLoading2. The numeric suffixes carry no meaning and make callers guess which variant to use. Fragments and listeners should call plainly named showLoading, an overload of showLoading that takes a message, and destroyLoading, with the dialog behaving exactly as it does now.

BaseFragment keeps one lazily created LoadingDialog. showLoading2 delegates to showLoading3 with the nulijiazaizhong string, showLoading3 builds the dialog on first use and shows the message, and destroyLoading2 cancels the dialog if there is one. The suffixes are pure noise. A no-argument showLoading overloaded with showLoading(String) says the same thing more clearly. That is better than keeping the old names as forwarding aliases, which would leave two vocabularies in place. The rename is mechanical, so behaviour has to stay identical: the same default string, the same null check before cancel, and the same try block around creation.

Every caller has to move over in the same change. That covers EquipmentFragment's onFinish, onSuccess, onError and its page-one request, plus GoodsFragment, CoinFragment, RechargeScFragment, DLGoodsListFrag, DiscoveryFragment, SearchServerFragment and PutOnShelfConfirmListener, which calls through its fragment reference. Other callers probably exist too, so I'll search the project for the old names until the build compiles cleanly. A test should pin down that showLoading uses the default message and that destroyLoading is harmless when no dialog was ever created.